In ViewMiddle, the loop that builds the enterprise-type entries for each group creates collections it immediately overwrites and uses generic names like arrayList and hashMap. Tidy this loop so it reads clearly and stops allocating throwaway objects, without changing what it collects.

Right now, when a group name matches an entry key in groupData, the code allocates a new ArrayList and then replaces it straight away with the cast of entry.getValue(). Inside the loop it does the same thing again, building a new HashMap for every element and then replacing it with the cast element. Both allocations are wasted. The names arrayList and hashMap also say nothing about what they hold, a list of enterprise-type records and one such record.

I'll assign the cast values directly and rename the variables to typeList and typeMap. The casts, the loop over the list, and the search for the "enterprise_type_name" key stay the same, so temps and key end up with the same values. I'm leaving the raw ArrayList type and the unchecked cast alone, because tightening the generics would spread into how groupData is declared, and this is meant as a local cleanup. Nothing outside the loop has to change. Checking that the same grouped type names come out for sample data should be enough to confirm the behaviour is unchanged.